This navigation actions class has no way to open the playlist, album or artist details screens, so callers cannot start those navigations through it. It should offer all three, reachable both through its shared factory and directly on the class.

Today every action in NavigationActions lives on NavigationActionFactory, reached through the static `factory` field. Each one, such as actionThird, returns a fresh ActionOnlyNavDirections built from an ActionIds constant. Nothing covers the three details screens. I will add three factory methods in that same shape, each returning an ActionOnlyNavDirections with no arguments, for actionToPlayListDetails, actionToAlbumDetails and actionToArtistDetails. I also want static methods on the outer class that delegate to `factory`, so call sites don't have to spell out the factory each time.

Passing only an action id matches how these actions are built elsewhere. Any arguments these screens need probably travel some other way, and I still need to confirm that. Navigation will also fail unless the ActionIds class imported here defines the three ids and the nav graph declares matching actions from the current destination, so both need checking. A test should assert that each method returns the expected action id with empty arguments, and that each static shortcut gives the same result as the factory method it wraps.